When a multiple-choice question is shown with its answer revealed, no option gets the correct-answer marker if the answer names more than one letter (for example "AC"). Only single-letter answers are marked today. Every correct option should show the marker, so users can see the full answer.

renderSelections builds each option row from the JSON list in the question's selection field and gives each row a letter from indexToLetter. When showAnswer is set, it hides the letter and shows the marker icon only where question.getAnswer() equals that letter exactly. A stored answer like "AC" never equals "A" or "C", so multiple-choice questions end up with no row marked. The simplest fix is to test whether the answer string contains the row's letter. I am not splitting the answer into a set because the letters are single characters. Single-answer questions behave as before.

There are edge cases. containsa is case-sensitive, so the answer must use the same case that indexToLetter returns. If the answer can hold separators or lowercase letters, that needs checking. If there are more options than single letters allow and indexToLetter ever returns more than one character, substring matching could match the wrong row. The docstring should also be updated. A test should check that "AC" marks rows A and C only, and that "B" still marks only B.